The bottom name block on the video detail screen, which holds the author's follow button, the guide light and the block's own view, sets and checks visibility with bare numbers such as 0 and 8. A reader has to remember which Android visibility each number means, and comments like "not VISIBLE (0)" exist only to explain them. I want every visibility value in this block written as the named Android visibility, with no change in behaviour. The same cleanup is happening in other feed and detail screens, so these screens should read consistently and stay easy to review.

Right now this block passes raw integers to setVisibility and to its own setFollowVisibility helper. Both mean the same two things: 8 is "gone" and 0 is "visible". This happens when fake items or minor mode hide the follow button, when a follow status change comes in, when a follow request succeeds or fails, during bind when the author turns out to be the current user, in the guide light animation, and in the immersion-mode observer. isFollowButtonVisible compares getVisibility() with 0, and its comment adds "(0)" to explain that. None of this is wrong. It is just unreadable unless you already know Android's visibility codes.

The fix is mechanical. Every 0 that means visibility becomes View.VISIBLE, and every 8 becomes View.GONE. View is already used in this class, for example in the PatchProxy Class arrays and the light animation's parameter, so no new import should be needed here. Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The branches, the ternaries in onFollowStatusChanged and bind, and the minor-mode override inside setFollowVisibility all make the same decisions as before. With the constant now in place, the comment on isFollowButtonVisible can drop its "(0)" note.

I am careful not to touch zeros that are not visibility values. The follow status check, both followStatus != 0 and getFollowStatus() != 0, compares a server-side status code, not a View state. Those stay numeric, and the comment explaining that 0 means "not following" stays. The numeric ids in the PatchProxy calls are dispatch keys and are left alone. The light position arithmetic, with its integer division by 6, is also unrelated.

One alternative the code suggests is to replace setFollowVisibility(int) with a boolean "show follow" helper, since every caller picks between exactly two states. That would also remove the magic numbers. But it changes a method signature that the PatchProxy dispatch is keyed on, with Integer.TYPE, and it mixes a small refactor into what should be a pure readability pass. Keeping the int parameter and using the named constants keeps the change trivially reviewable and matches what is being done in the other screens.

Edge cases are limited. The block never uses INVISIBLE here, so isFollowButtonVisible still treats anything other than VISIBLE as hidden, exactly as before. The null check on mFollowView before binding is unchanged. The same replacement also has to be made in the sibling screens: the video description block, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; the follow feed fragment; the music and follow view holders; the detail fragment's minor-control hint; and the main fragment, where ViewPager scroll states and the API 19 check get their named forms. Any other such files probably need a look as well.

Since behaviour must not move, a test should pin down the existing outcomes. isFollowButtonVisible returns false when mFollowView is null or not VISIBLE. onFollowStatusChanged hides the button for any non-zero status and shows it for zero. setFollowVisibility forces GONE whenever minor mode is open, whatever it is passed. A successful follow hides the button and a failed one shows it again. Immersion mode hides the whole block unless the item is fake.